The Help screen fragment does not build against the real libraries it depends on. Its imports and calls use short, unclear names where the image loading and fragment transaction APIs belong. Several `@BindView` annotations carry no view id. A few calls to base-class helpers, covering the analytics logger, the update check and the profile-state handoff, use names that probably no longer match. I want the fragment to compile and behave as intended again. It should show the update badge, open the privacy policy on the back stack, trigger the update check and log `Help_View`, as the sibling fragments in this batch are being restored to do.

Right now the fragment imports `androidx.fragment.app.y` and `com.bumptech.glide.b_2`, and calls things like `n()`, `c(...)`, `h(null)`, `j()`, `w(...)`, `j(...)` and `A0(...)`. These names are unclear and do not line up with the public APIs the rest of the project is moving back to. `FragmentTransaction` and Glide are the real types here. The privacy-policy opener is clearly meant to begin a transaction, add `FragmentPrivacyPolicy` into `R.id.container` under its tag, add it to the back stack and commit. The version row is clearly meant to load `R.drawable.new_version_available` into `imgAppUpdate`. I'll write those with `FragmentTransaction` and `Glide.with(...).load(...).into(...)`, matching how the other fragments in this batch are being fixed.

The bindings are the other compile blocker. ButterKnife's `@BindView` needs an id, and a bare annotation on a declaration of several fields cannot name one id for all of them. For `imgAppUpdate` and `viewLinePrivacyPolicy` I'll give the ids `R.id.imgAppUpdate` and `R.id.viewLinePrivacyPolicy`. For the grouped fields, such as the `LinearLayout` group with `llVersion`, `llSimReg` and the rest, plus `lineSimReg`/`lineVersion` and the three `TextView`s, I'll drop the annotation rather than guess ids. RegisteredSimFragment split its grouped declaration into one annotated field each, and that would be the other way to go. I'm not doing it here because I'm not sure the layout ids match those field names. This is the edge case I worry about most. `llVersion` and `tvVersionStatus` are dereferenced in the version logic, so I still need to check whether these fields get assigned somewhere else, for example by `@OnClick` targets or a manual lookup. If they don't, that path will throw.

Three base-class calls need renaming. `getFacebookLogger()` becomes `getFacebookEventLogger()`, the same rename RegisteredSimFragment and MenuFragment get. In the throttled update click, after `appUpdateHelper.resetLastChecked()`, the call becomes `showAppUpdateAvailable(false, null)` instead of `checkMaintenance(false, null)`. The comment above it still says `checkMaintenance`, so that wording needs a look. In both profile branches, the calls that hand either a bundle with the user's name or null become `saveState(...)` instead of `restoreState(...)`. I'm reasonably confident these are the names the base class exposes, but I'll confirm the signatures while compiling.

I'm keeping the control flow as it is. Registered users still get a bundle with "name", and unregistered users and the missing-profile case still pass null. The throttle and `resetLastChecked` ordering stay the same, as do the "tandc" argument key and the `Help_View` event name. Only the identifiers change.

Elsewhere, the other fragments in this batch get the same treatment, and `MenuView` implementers see `onLanguageChanged` renamed to `restartActivity`. I should check that this fragment, which implements `MenuView`, provides whatever that interface now requires.

For tests, I want a fragment test that inflates the Help screen and checks a few things. The views used by the version branch must be non-null. When an update is available, the Glide load must target `imgAppUpdate`. Tapping privacy policy must put a `FragmentPrivacyPolicy` tagged "FragmentPrivacyPolicy" on the back stack. A test should also confirm that the update click past the throttle resets the last-checked time before calling `showAppUpdateAvailable`. Finally, the registered and unregistered profile paths should pass a bundle with "name" and null respectively.